Several adapters use local names that hide what the values are, such as a capitalised `Layout`, `vv1`, `c`, `imageView` for a Button, `admodels`, and an identity callback flag called `isSelected`. These should become descriptive names so the adapter code is easier to read and maintain. Behaviour must not change.

In MySettingsAdapter, the identity dialog callback gets a boolean called `isSelected`. The comment beside it says the entry changes only when a choice was made, and dismissing the dialog leaves it alone. So the flag really means "the choice changed", and `isChanged` says that better. Separately, the row container is held in a local named `Layout`. With the capital letter it reads like the class name, so I'm renaming it to `layout`. The same pass covers the other adapters: `vv1` becomes `taggedView`, the Button `imageView` becomes `iconButton`, `c` becomes `item`, and the constructor parameter `admodels` becomes `orders`.

All of these are local variable or parameter names. Renaming a parameter in an anonymous listener override doesn't affect the interface signature. Nothing has to change in callers, and runtime behaviour stays the same. A build is enough to check this, and existing tests should still pass without edits.